The pin action copies a note and saves the copy in the background, but that copy still uses the old note fields: noteType, fontColor, separate bold, italic and underline flags, fontSize and drawings. The note model has moved to a category id, colour and style positions, a font style, a text size and a single drawing. The pinned copy should carry every current field, so that pinning keeps a note's category, formatting and drawing intact.

Right now the callback builds a fresh episode from the article, field by field. It stores the pinned value in the episode's duration field and then starts NoteAsyncTask with operation 0. The copy still reads noteType, fontColor, bold, italic, underline, fontSize and drawings, which belong to the old note shape. Article now exposes categoryId, textColorPos, textStylePos, textTypePos, fontStyle, a getTextSize() getter and drawing, so the copy has to follow those names. Search and the adapters are moving to the same model: AudioListAdapter gets the note's categoryId, and NotesAdapter is built with sharedPref and the view model and fed through submitList. Other places that copy or read notes probably need the same review.

I want a straight one-to-one copy and no converting between the old booleans and the new positions. Converting would lose information and tie this class to how the positions are encoded. I read textSize and alignment through their getters and the other style values as plain fields, using whichever access Article offers for each. Any failure is caught and ignored, so a mismatch would quietly drop the save. A test should pin a note with a non-default category, colour, style, type, font, size and drawing, then check that the saved copy matches on each of them and that duration holds the pinned flag.